The scan-result adapters import their bean types under unclear aliases. In BookDetailAdapter, ProductDetailProperty is imported as DorviVik_2, so the `items` list's element type is hard to recognise. Readers should see the real class names so the adapters are easier to follow and maintain.

BookDetailAdapter imports amazon.barcode.scanner.scanResult.bean.ProductDetailProperty under the alias DorviVik_2 and types its public `items` property as List<DorviVik_2>. The alias adds nothing. Kotlin only needs `as` when two imported names clash, and no other ProductDetailProperty is imported here. The fix is to drop the alias and use ProductDetailProperty directly. Because an import alias is purely a source-level name, the property's real type stays List<ProductDetailProperty>. Callers that assign `items` are unaffected, and the KDoc note that replacing the list does not call notifyDataSetChanged stays true.

I'm doing the same cleanup in the sibling adapters and activities. CouponAdapter, QrCodeEventAdapter and BatchScanResultActivity each get their real names back, ScanHistory and EventLogger among them. For each file I need to check that no two imports then share a simple name. I also need to catch every remaining use of the old alias, or the file won't compile. No behaviour changes, so a successful build is the real check.